When no member is verified, the member's side of the orders screen shows a bare e-mail field with a "Send code" button and then a code field with "Verify". The app normally shows a restore dialog for this step, with its own localized labels ("Send verification code", "Verify and continue"), and it sends the code through its usual recovery call and result handling. The screen should show that dialog: e-mail first, then the code once it has been sent. The existing test tags should stay, and after a successful verification the dialog should start over cleanly.

Today, when `s.credential` is null or the manager has no active order, the screen lays out plain controls with the `field` and `button` helpers from `OrderAnnouncementUi`. "Send code" builds a JSON body by hand and posts it to member/recovery/request through a private `ContentService(3)` called `members`. It then sets `codeSent`, which reveals a code field and a "Verify" button. That button calls `members.verifyRecoveryCode`, hands the envelope to `AuthResultHandler(manager, 3)`, stores the member credential and reloads. Verification works, but this is not the restore dialog the rest of the app uses. The labels are ad-hoc strings passed to `t(...)`, and the send step skips `AccountRecoveryCall` and `AuthResultHandler` kind 1, so the manager never hears that a code was requested.

I plan to build the dialog from the parts the app already has. `e0.w_2.a` is the dialog, `e0.w_2.b` is the confirm button, and `e0.I3_2.a` is the text field. `LabeledContentLambda` kinds 2 and 3 label the e-mail and code fields, and `LocalizedTextLambda` kinds 7 and 6 give the two button captions. Those kinds already carry the English and Japanese text, so passing `english` through is enough. A second dialog for the code step is an option the code points toward, but one dialog with one confirm button is simpler. The button's action and caption switch on `codeSent`, and the code field appears only once a code has been sent. That keeps the order the old controls had. Dismissing does nothing on purpose, because the screen lists tickets only to a verified member and there is nothing behind the dialog to go back to.

For sending, I call `AccountRecoveryCall(1, manager, email, config)` with the config from `manager.resolveSession(null)`. Then I notify `AuthResultHandler(manager, 1)` with its unit value and set `codeSent`. For verifying, I use `manager.contentService.verifyRecoveryCode` rather than a separate service instance, so `members` and the JSON import can go. The `field` and `button` imports go too, while `text` stays. The action runs inside the existing `run(s)`, so a failure, including a null from `resolveSession` hitting the `!!`, shows as the error line instead of crashing. `busy` disables the confirm button while a request is in flight. That blocks double sends, but `busy` also needs to be set during the call, which I should confirm.

One edge case is that `sent` is read once per composition and captured by the action. A click acts on the step the user actually sees, even if `codeSent` flips during the click. After a successful verify I reset `codeSent` to false and clear `code`. Without that, a later Disconnect would bring the dialog back already in the code step with a stale code. The e-mail stays filled in, which is convenient for that case.

The class comment also needs updating. It should say the code is confirmed in the restore dialog and drop the remark that the dialog is lost.

A test should check that the dialog appears whenever no member is verified. The tags "orders.member.email" and "orders.member.sendCode" should be present at first, and "orders.member.code" should not. After a send, the code field should appear and the button should carry "orders.member.verify". A successful verify should save the credential through handler 3, reload the list, and leave `codeSent` false with an empty code. The button should be disabled while busy, and both languages should pick up the localized captions.